The headline constraint lambda still types its hero reference as ConstrainedRef and links through HorizontalEdge/VerticalEdge default-link helpers, which the other constraint lambdas no longer use. It should follow the shared LayoutRefs and ConstraintLinkerDefaults conventions so the layout code stays consistent and keeps compiling.

HeadlineConstraints holds a ConstrainedRef and, in constrain, pins the headline's top and start to the hero's top and start. It does this through HorizontalEdge.DefaultLinks.linkTo and VerticalEdge.DefaultLinks.linkTo, reading anchors with top() and start(). The other constraint lambdas are moving to LayoutRefs, to getter-style anchors (getTop, getStart) and to a single ConstraintLinkerDefaults.linkTo. So this class has to move with them, or it will no longer line up with its callers. I also expect ConstrainedRef to fall out of use in those lambdas.

I keep the behaviour the same and change only the types and calls: the field and the constructor parameter become LayoutRefs, and both links go through ConstraintLinkerDefaults.linkTo with the same 0.0f margins and mask 6. Whoever constructs HeadlineConstraints probably needs a look so it passes a LayoutRefs. A layout test should check that the headline still sits at the hero's top-left corner.